Converting a number into decimal (target base 10) stops after step 1. The steps screen never shows the closing result text, and the result area stays empty, unlike conversions to other bases. Separately, some values with small fractional parts come out in exponent notation in the step 2 title and fraction working, so the fraction digits are wrong or missing. Decimal-target conversions should show a complete result, and step 2 should always use ordinary positional digits.

When `toBase == 10`, the step 1 block appends the expansion, the decimal value and the `step_1_res` line, then finishes. Step 2 is skipped, as intended. The problem is that the final-result text and the `resultView` entry are only written later in the flow, so a decimal target never gets them. The fix belongs inside that same `toBase == 10` branch. There I append a spacer, the `com_res_text` heading and the formatted `com_result` string with `inputNumber`, `fromBase`, the decimal value and `toBase`. That mirrors what the other paths probably produce, without routing decimal targets through step 2 for no reason.

In step 2, `iget` is probably a BigDecimal. `String.valueOf` on it falls back to scientific notation for small magnitudes. The check `contains(".")` and the substring after the point then read something like an exponent form. The title shows the wrong text, and the fraction digits fed into `step_2_frac` are garbage, or the section is skipped entirely. Switching those three uses to `toPlainString()` keeps the digits positional. The fraction-splitting code in ConvertFragment has the same pattern with `fractionRemainder` and gets the same treatment.

Tests should pin down three things. First, a whole-number and a fractional conversion into base 10 each end with the result heading, and `resultView` holds the `com_result` text exactly once. Second, a value small enough to trigger exponent output still produces a step 2 title and fraction digits in plain notation. Third, a whole value still skips the fraction section.